The move-sending runnable and the game create/join/subscribe callbacks still use the old singleton accessor GameManager.getGameManager() and the old names DialogId, MessageStringIds and ServiceError. Elsewhere the codebase has moved to a service locator for the game manager and renamed the dialog, string-resource and error-code types. These files need to follow that so they compile against the current APIs and behave exactly as before.

Right now SendMoveRunnable.run() asks GameManager.getGameManager() whether a move is being sent for BaseGameFragment.getGameId(). If one is, it shows a progress dialog keyed by DialogId.GameFragment_SendingMove.ordinal() with the game_move_sending string from MessageStringIds. If the UI is still blocked, it sets host.movePending and reloads the game. Otherwise it dismisses the sending dialog. The logic is fine. The problem is that the identifiers it depends on are being replaced across the project: the manager is now reached through ServiceLocator.getGameManager(), dialog ids live in DialogMessage, string ids in StringResourceIds, and error codes in ServiceErrorCode.

I'll make a pure rename and keep every branch, flag and ordinal lookup intact. I won't add a local variable to cache the manager, so the call pattern stays the same. The sibling callbacks need the same treatment, including their onError signatures, which take ServiceErrorCode. The comparison against UserNotFound in GameCreateUserNotFoundCallback also has to change, and I still need to check the rest of that file. Since dismiss and show calls go through ordinal(), DialogMessage should probably keep the same constant names in an order the dialog code agrees with. That needs a look. A test should pin down that the sending, blocked and normal branches show, reload or dismiss as before.